The match and board-logic class no longer fits the rest of the game. The touch state, game state, sound and helper names it uses have been reworked elsewhere, so this class fails to build. Its touch checks also read the old action codes, which mean something different under the new scheme. As a result, the on-board back button, the tap that restarts a round, and the swipe that rotates tiles would react to the wrong events. This class should build again. The back button should light while held and fire once on release, matching the other screens. Rotation, gravity, refill and cascade sounds should behave as before.

Right now this class reads the touch state through ACTION_DOWN, ACTION_UP and ACTION_MOVE, the endX/endY coordinates, previousAction, and a consumed flag. The new touch class has none of these. It exposes TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE, the fields lastX/lastY and lastAction, and backPressed, which poll() fills once per tick. The game state has been renamed in the same way. The old shuffleActive is now bonusActive, and the old bonusActive is now newGame. markerWall is now markerHigh, addRect is now appendCell, randomGem is now randomChar, and MODE_FALL is now MODE_GAME_OVER. The click and game-over hooks have also moved. Until this class follows those names, it cannot compile.

Renaming the touch fields is not enough, because the codes do not map one to one. In the old code, ACTION_MOVE together with a previousAction check was the one-shot event. That is the release that fires the button and triggers the rotation gesture. ACTION_DOWN and ACTION_UP were the held states that drive highlighting. In the new scheme, the held states are TOUCH_DOWN and TOUCH_MOVE, and the one-shot release is TOUCH_UP with lastAction != TOUCH_UP. So I translate by meaning, not by spelling. The back-button block then matches the other updated screen logic in what it does: soundReady while a press stays inside boardRect, and backPressed plus playClick on the first release frame. Otherwise it would fire when a move begins and never on lift. The start and end points must both be inside boardRect, tested with startX/startY and lastX/lastY.

The game-state renames have an order trap. The old bonusActive becomes newGame, and the name bonusActive is reused for what was shuffleActive. A blind find-and-replace would merge the two flags. So tickShuffle must test the new bonusActive, and every pendingLoad and restart check must use newGame. The restart on TOUCH_DOWN with lastAction != TOUCH_DOWN reads newGame. In gemKindSix, backPressed or a fresh TOUCH_DOWN sends the game to -MODE_GAME_OVER. The level-complete path calls startGame where it used to call onGameOver. The cascade sound names become cutSound0 through cutSound3, and the comment has to say that depth 0 with two patterns plays cutSound0 and cutSound2. The refill loops must call randomChar. Gravity must call appendCell and treat markerHigh as the floor. The class comment and the applyGravity comment also need the new names.

The rotation gesture needs care. It accepts a TOUCH_MOVE, or the first TOUCH_UP frame, while vertical travel stays below cellBits * cellSize / 6 and scoreRight >= 0. Horizontal travel past the same threshold in either direction picks the rotation side, now measured from lastX. Everything else in the block, such as speedFactor gating input and timerValue reset on release, keeps its logic and only swaps names. One more edge case is that backPressed is set both by the back key through poll() and by the on-board button. The exit checks already treat those two as the same, which is what the menu code expects.

Other files are moving at the same time. The other game-logic class and the activity are being switched to the same Callback and renamed fields. PuzzleGame is gaining the renamed timing constants. So I keep this class to renames plus the touch remapping, with no behaviour redesign. The calls on the game object also need a check against the current PuzzleGame, because those names have to exist there: playClick, startGame, appendCell, randomChar, cutSound0 through cutSound2, and MODE_GAME_OVER.

A test should cover several cases. A press and release inside boardRect sets backPressed exactly once, and held frames only set soundReady. A drag that starts outside the button does nothing. A short horizontal swipe rotates in the right direction, while a small or mostly vertical one is ignored. In gemKindSix, a tap leads to -MODE_GAME_OVER. Each clearCount value, with one and with more than one pattern, plays the expected cutSound effects.